The Soul Forge's renderer on the client never finds out when the multiblock becomes formed or when a forge is running. The client-side block entity stays at its default state, so the visuals do not match what the server is doing. The client should track the formed state and whether the forge is active, as they change and when the chunk loads.

SoulForgeBlockEntity currently persists progress and formed in its NBT. The load comment says missing, status and max progress are not saved and that the next tick recomputes them. The block entity has no sync hooks of its own, so nothing probably reaches the client beyond whatever BlockEntity sends by default. The client-side copy is what the renderer reads, and its formed flag and status probably never leave their defaults. That is why the renderer cannot show a formed or working forge.

I'll override getUpdateTag to build a small tag holding only "Formed" and "Forging" (from isForging()), and getUpdatePacket to return ClientboundBlockEntityDataPacket.create(this). On the client, handleUpdateTag sets formed and maps Forging to STATUS_CRAFTING or STATUS_IDLE, and onDataPacket sends to it. I am deliberately not reusing the full save data: the client does not need progress or the inventory, and a minimal tag keeps the packets small. Mapping status onto only two values is fine because the renderer reads nothing more on the client.

The packet hooks only fire when the server asks for a block update. The server side still needs a look to make sure it calls sendBlockUpdated whenever formed or the forging state flips; otherwise the packet never goes out except on chunk load. A test should pin down that a client-side entity given the update tag reports formed and isForging() matching the server values, and that both flags go back to false when the forge stops or breaks apart.